The view binding classes for several settings screens, including the content security settings screen, and at least one helper that looks up views by ID, refer to view IDs through `R.ViewId` and not the usual `R.id` group. The generated resource class probably has no such group, so these files do not build and the screens cannot be bound. Every view-ID lookup should resolve against the standard resource IDs. Binding behaviour should stay the same: the same views are required, in the same order, and the same one is reported when something is missing.

The content security binding's bind method checks each required child in turn inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can report that `id`. There are seven `ToggleButton`s (`bt_copy_lock_*` and `bt_prohibit_capture`), seven `RelativeLayout` rows, the included `ll_titlebar_area`, and seven `TextView` labels. Every one of those IDs is read from `R.ViewId`. Android's generated resource class exposes view IDs under the nested `id` class, and nothing I know of in the project defines a `ViewId` group. These references probably fail to compile, and so does everything that depends on this binding.

The same wrong group turns up elsewhere. The alarm sound, notice, delivery picker, email and room file list bindings use it, and so does `PTTHoldAudioTimer`. That class uses it both for `findViewById` calls and for `ConstraintLayout.LayoutParams` anchors such as `bottomToTop` and `topToBottom`. So this is not a single typo. It is one pattern spread across the code, and I need to search the whole project for `R.ViewId` and fix every hit, not only the files I already know about.

I could define a `ViewId` holder that forwards to `R.id`, and leave the call sites alone. I am not doing that. It would add a second way to name IDs that only this project understands. It could also drift out of step with the generated class when layouts change, and the binding code is meant to mirror the standard generated form. Changing each reference to `R.id.<same_name>` is mechanical and keeps every resource name as it is. The only thing that changes is which class the constant comes from.

The edge cases are mostly about keeping behaviour the same. The order of lookups matters, because the comment says the first missing view in that order is the one reported, so I keep the sequence unchanged. The included title bar is still found as a plain `View`. It is still passed to `BaseTitlebarABinding.bind` only after the null check, so the nested binding never receives null. Each ID name has to match a real `android:id` in the layouts. If any name under `ViewId` was misspelled compared with the XML, the switch will surface that as a compile error and not hide it. For the `LayoutParams` anchors in the timer, the referenced views (`ll_footer_area`, `ll_titlebar_area`, `ll_input_area`) need to be siblings in the same `ConstraintLayout` at runtime. That should be checked rather than assumed.

Beyond the files I know about, I have to check any other bindings or views that use the same lookup pattern. I also need to confirm that no import or package-level declaration brings in a different `R` where `ViewId` might actually exist. If one does, the cleanup has to cover that declaration too.

The first test is that the module compiles again. After that, an instrumented test for each affected screen should inflate the layout and call `bind`, and expect every field to be non-null, including the nested title bar binding. A second test should inflate a layout with one required view removed, for example `bt_copy_lock_audiozzal`. It should check that the error names that view, which pins the lookup order. For the timer, a test should check that the send and receive layout params point at the intended sibling IDs.